Some files import the generated resource class under an alias, such as `OptinR` in the opt-in error fragment and `ResourceIds` in the tutorial loading fragment. The rest of the code refers to it as plain `R`. These aliases make resource references harder to read and search, so they should go and every reference should use `R` the usual way.

`OptinFragmentError` imports `com.daldadex.R` as `OptinR`. It uses that alias for the error button id passed to `bindView` and for the `whats_problem_error_optin` layout in `onCreateView`. `LoadingFragment` does the same thing under the name `ResourceIds`. The alias adds nothing, because it points at the same class and there is probably no other `R` in scope to clash with. It also means a search for `R.layout.myfinances_fragment_animated_loading` misses `LoadingFragment`.

The fix is to import `com.daldadex.R` with no alias and rewrite each reference to `R.id…`, `R.layout…` or `R.raw…`. I am keeping the import rather than switching to fully qualified names, which would only add clutter. Before dropping the alias I should check each file for any import or nested type also called `R`, since that would make a plain `R` ambiguous. Other aliased files probably need the same sweep. Behaviour does not change, so compiling is the check that matters, plus a quick look that both fragments still inflate their layouts.